The abstracts screen always shows its "taking too long" prompt 30 seconds after opening, even when the list has already loaded. The prompt also appears when the server returns an empty list, and it can fire for a screen the user has already left. This interrupts people who already have their data, or who have moved on. The prompt should appear only when the screen is still open and nothing has arrived within the 30 seconds. A loaded screen, including one with an empty result, should stay quiet, and a closed screen should never ask anything.

In retrieveJSON I show the progress dialog and start a local ValueAnimator that runs for 30000 ms, and I fire the network request alongside it. The two are not linked. onAnimationEnd dismisses the progress dialog and then builds the prompt unconditionally, relying only on the fact that a second dismiss is harmless. So a fast response closes the loading dialog and the prompt still pops up later. When the response is an empty JSON array, the loop never runs, so nothing closes the progress dialog before the animation ends.

The loading dialog is the natural signal for "data arrived". I will make onAnimationEnd return early when progressDialog is no longer showing. I will also dismiss progressDialog once after the loop, so an empty array closes it too.

I could instead cancel the animator from the response handler. But cancelling a ValueAnimator still calls onAnimationEnd, so I would need the same guard anyway, and the progress bar would stop mid-run. The isShowing check handles both cases with one condition. Offline, the loading dialog is probably still up when the 30 seconds pass, so the prompt still appears there, which is what I want.

A destroyed activity needs its own handling. The animator keeps running after the screen is gone and would build a Dialog on a dead activity. I will promote the animator to a field and override onDestroy to stop it. Because cancel() ends the animation and triggers onAnimationEnd, I have to remove all listeners before cancelling. Otherwise the cancel itself would run the prompt code. onDestroy assumes retrieveJSON has already created the animator, and that probably needs a check.

The test should load one screen successfully, then go offline. In that offline state, it builds and destroys another instance, opens a fresh one, and waits for both failure toasts. It should then assert three things. First, no prompt appears before 29 seconds. Second, one appears just after 30 seconds. Third, exactly one shown dialog carries the confirm button, which proves that neither the loaded screen nor the destroyed one asked. The existing "No" reload path then continues from that prompt.